The post editor needs to stretch its layout to full width and full size through the SizeModifiers alias helpers, but nothing there covers the default full-fraction fillMaxWidth() and fillMaxSize(). Without them, those post-editor call sites have no matching helper to call.

SizeModifiers already wraps several Compose size calls as static helpers that return AliasModifier. Examples are heightIn, heightOf and the oddly named g, which all go through AliasModifier.of around the result. The post editor calls fillMaxWidth() and fillMaxSize() with no fraction argument, meaning the full fraction, and SizeModifiers has nothing for either. I'll add two @JvmStatic helpers in the same shape. Each takes only the Modifier and calls m.fillMaxWidth() or m.fillMaxSize() with Compose's default fraction. I'm not adding a fraction parameter because the editor only uses the full width or size, and a second overload can come later if needed. I'll also add a short comment tying the helpers to the editor.

Other editor pieces, such as the divider wrapper and the pair and list factories, are being added alongside this. That is probably all that's needed for these call sites to resolve. A test should check that each helper gives the same result as the plain Compose call on the same input modifier.